The plugin still wires the "comprar" and "buy" commands to the old KwComandos handler. That class is being retired, and the tests should no longer require it. Enabling must still print the version banner and write config.yml.

Right now habilitaComComandosEConfig checks three things. It checks that enabling prints "Plugin Habilitado! §bV: 1.8". It checks that s.getPluginCommand("comprar") and s.getPluginCommand("buy") both have an executor that is an instance of KwComandos. It checks that ZenmeVel/config.yml exists under the temp folder. Then it calls executar() and loads an mcMMO server. As long as the test imports KwComandos and asserts on it, the class cannot go away and its registration cannot change without breaking the build. The change to KwComandos itself and its registration is elsewhere in the project. Whatever else still refers to it, such as the plugin's enable logic or its command declarations, still needs a look.

I will drop the import and the two executor assertions rather than point them at some replacement type. Nothing in the test shows what, if anything, should handle those commands next. Guessing a new executor class here would only couple the test to another detail. The test should still check that the banner text appears and that config.yml is written. It should also still check that executar() and the later mcMMO load run without throwing.